The program list's play-button handler posts its playback event through the unclear `a.a.a.c_2.a().d(...)` call. It also casts the first picture to a class that the project is moving off. Those names no longer line up with the event bus and media model the rest of the app is adopting. The adapter should post the same event through the standard EventBus API and read the first picture's tiny URL from the current media type. Playback and notification behaviour should stay exactly as they are.

When playback starts, the adapter builds an EnumHolder holding a VoicePlayer.VoiceMessage. The message carries the first picture's tiny URL, or an empty string when the list is null or empty. It also carries the formatted title, the view's URI tag and the default podcast image. The adapter then posts the holder via `a.a.a.c_2.a().d(...)`. Related code is switching to `de.greenrobot.event.EventBus.getDefault().post(...)` and to `MediaInfo` in place of `Picture`. This adapter has to follow, or it will reference names that are going away. ProgramHeaderView has the same pattern, so I'll keep the two consistent.

I'm swapping the import to `cn.obvalia.talk.image.MediaInfo` and casting `getPictures().get(0)` to it. That probably means getPictures() now returns MediaInfo elements, which I still need to check; otherwise the cast fails at runtime. Elsewhere a different MediaInfo lives under ui.utils.media, so I have to import the right package. The null and empty guard stays as it is. A test should confirm that a play action posts a holder with the expected VoiceMessage, and that the URL is empty when there are no pictures.